The battery animation screen opens, shows the percentage text, and then does nothing more. The coroutine launched on start has an empty body, and the update runnable posted to the handler is empty too. So there is no periodic refresh, the charging view model never learns the battery level, and the visibility handling that should run at start never happens. The screen should keep its clock and state current and share the computed percentage with the view model. The file also fails to build because its imports point at the wrong packages.

Right now `BatteryAnimationActivity` works out the percentage as `level * 100 / scale` and writes it into `percentText`. Then it posts an `updateRunnable` that does nothing. The `lifecycleScope.launch(Dispatchers.Main)` block inside the try is also empty. The activity looks alive but never ticks and never pushes state anywhere. On top of that, the imports for `FeedbackBinding`, `logError` and `ChargingViewModel` name packages that don't match where these types live now: the app's `databinding` package, `app.util`, and `app.charging.ui`. The sibling fragments are being moved to the same paths.

I'm putting the behaviour into small helper classes in `app.alarm.support`, next to the existing `DoubleTapExitListener`. `ClockTicker` gets the activity and the argument 1, and it becomes the repeating update runnable. `BatteryVisibilityJob` gets the activity, and its `invokeSuspend()` runs inside the launched coroutine. I'm not writing large inline lambdas. These helpers need the activity's `binding`, `viewModel` and `handler`, so I'm dropping `private` from those three. That is the same visibility loosening the other fragments are getting. I also set `viewModel.batteryLevel.value` to the same integer percentage shown in the text, so the UI and the view model can't disagree.

Edge cases. The percentage is an integer truncation, so 180 out of 200 gives 90. `ClockTicker` presumably reposts itself through `handler`, so I need to check that the existing teardown still removes `updateRunnable` from the handler. Otherwise it could outlive the activity. The launch stays on the main dispatcher and inside the existing try/catch with `logError`. A test should check that the view model's level matches the displayed percent, and that the ticker stops once the activity finishes.